Several methods carry numeric suffixes that mean nothing, and a reader could take them for second or third versions of something. Examples are tryGoBack2 and getCurrentPageHost2 in BrowserActivity, MetaDataUtils.extractArticleInfo2, showPlayState3 on the article item view, and the session helpers in BroadcastDurationHelper. No unsuffixed versions sit beside them, and the log messages inside them already use the plain names. These methods should carry their natural names everywhere they are declared and called. Behaviour must stay exactly the same. The point is that the code reads clearly and a log line matches the method it names.

In BrowserActivity, the back button in onClick and the back-key handler in onKeyUp both call tryGoBack2. That method calls webView.goBack when webView.canGoBack is true. Its own log line says "tryGoBack() go back". Likewise, getCurrentPageHost2 takes the current URL from webView.getCurrentUrl and derives the host from it. That host is passed as "d_host" in the FT05002, FT05003 and FT05004 statistics events. The share and subscribe paths read article data through MetaDataUtils.extractArticleInfo2. So each method is logged and thought of under its plain name but declared with a suffix. Nothing here suggests a first version exists to be told apart from.

The fix is a pure rename. In this file, tryGoBack2 becomes tryGoBack and getCurrentPageHost2 becomes getCurrentPageHost. Both are private, so the three statistics calls and the two back-handling sites are the only callers to update here. Probably nothing else in the project refers to them, but the compiler will confirm that. The extractArticleInfo2 calls in this file follow whatever MetaDataUtils declares, so that rename has to land there as well.

The shared utility is where the change spreads. extractArticleInfo2 is called from BroadcastDurationHelper, BrowserData, ArticleContentFetcher, AddArticleSyncValidator, DocumentListAdapter and ArticleDocItemView, and probably from other places. Every call site moves to extractArticleInfo together with the declaration. If any were missed the build would fail, which is a useful check. showPlayState3 on ArticleDocItemView is renamed to showPlayState, and DocumentListAdapter's two calls follow. The constructor comment that names the method has to follow as well. In BroadcastDurationHelper, handleSessionBegin2, handleSessionFinish2 and getCurrentPlayArticleInfo2 lose their suffixes. Their log strings already use the plain names.

I considered leaving deprecated forwarding methods under the old names. These are internal methods, though, and most are private. Aliases would keep the confusing names around and serve no one. A straight rename is the simpler choice. One risk needs checking: a plain name might already be taken in the same class. If it were, for example an existing extractArticleInfo with the same parameter type, the rename would clash, or worse, quietly change which overload a call resolves to. I also need to confirm that nothing calls these methods by reflection or keeps the old names by string. Keep rules, if the project uses them, still need a look for the same reason.

Behaviour is unchanged in every branch. The back button still finishes the activity when the web view cannot go back. onKeyUp still returns true only when the back navigation was handled. The null checks on the extracted article info are left as they are at each call site, including AddArticleSyncValidator's server-source branch, which uses the result without a null check. This change is not the place to alter that.

Since nothing should change at runtime, tests mainly need to show that this stays true. After the rename, a test of the back path should confirm that goBack is called when canGoBack is true and that finish runs otherwise. The statistics events should still carry the current page's host under "d_host". A small test of extractArticleInfo on metadata with and without article info would pin down the utility under its new name. A clean full build is the main proof that no caller was missed.